In the message centre, the system-messages row and the order-messages row both open the same list holding every message mixed together, and opening either one marks all messages as read. Each row should list only its own kind: system messages under the system row and order messages under the order row. Opening one should mark only that kind as read, so the other row's unread state survives. Separately, when the server answers the "my consumers" screen with an error reply that carries only a failure code, the screen should stop its loading dialog and show its empty view instead of hanging.

Right now tapping rl_system or rl_dingdan in the hub launches XiaoxizhongxinActivity, which loads all messages. With the test fixture that is five rows, system and order entries interleaved by date. The read-marking then covers every message, so after visiting one row the other is already read. The screen probably gets no indication of which row launched it, or ignores it. So the hub has to pass the message kind when it opens the list. The list activity should then request or filter only that kind and mark only those ids as read. Filtering on the client after fetching everything is tempting, but the read-marking has to be scoped the same way, so I want the type to flow through both the fetch and the mark-read call. Whether the server endpoint takes a type parameter needs a look.

The test should pin down the split. The system row yields three rows, the newest being "系统消息2016-05-15 08:00:00积分兑换规则已更新", and every row starts with "系统消息". After that visit, every message is either read or of type "1", and at least one type "1" message is still unread. Then the order row yields two rows, led by the 102 shipment message and all starting with "订单消息". Only after both visits is everything read. The hub's unread labels before either visit should stay as they are.

For MyXiaofeishangActivity, when the logged-in user no longer exists the server probably replies with code 0 and nothing else. The response handler likely assumes a data payload and never reaches the branch that hides `dialoge` and shows `ll_botom`. I will treat a non-success code as an empty result. That means dismissing the dialog and making the empty view visible, rather than parsing a list that is not there. The test removes user 3 from the store after login, opens the screen from the mine tab, and waits for `ll_botom` to be VISIBLE. It then asserts that the dialog is no longer showing.